The create-report and filter-report presenters only accept a non-null class id and non-null report field values. Callers often have these values as nullable, for example an unselected class or an empty optional field. Those values should be accepted and passed through to the API as they are, without forcing or failing on nulls.

Right now ICreateReportPresenter declares getStudents and checkRoleTeacher with a non-null classId. It declares submitReport and updateReport with a HashMap<String, String>. So any caller holding a nullable id or a nullable form value has to force-unwrap it or invent a default. The values end up in IApiService anyway, where Retrofit skips a null @Query and probably skips null @FieldMap entries too. So the natural fix is to make the types nullable all the way down. Coercing to empty strings in the views would send "classId=" instead of omitting it.

I change the interface signatures to String? and HashMap<String, String?>. The CreateReportPresenter overrides, IFilterReportPresenter and FilterReportPresenter, and the matching IApiService methods need the same change. Otherwise the overrides and the calls stop compiling. Callers building the maps need rechecking. A test should confirm that a null classId leaves out the query parameter and that null map values are not sent as the text "null".